Activity results for social sharing never reach the social-share code. The Unity activity passes each result on to its listeners, Facebook, Google Play, VK, YouTube and the image helper, but not to the social-share side. Share dialogs and logins that run in another app therefore never report back to the game. The activity should hand results to social sharing as well.

Today onActivityResult in this activity calls a fixed series of handlers: listeners, Facebook, Google Play, VK, YouTube, the image helper, then super. Each call sits in its own try/catch, so one handler that throws does not stop the rest. The new social-share code probably relies on activity results. The Facebook share helper's comments say its dialog and login outcomes arrive when the host passes the result to FacebookManager.onActivityResult, and the screen-stream grant arrives the same way. Those comments route these callbacks through FacebookManager.onActivityResult, not through SocialShareManager.

I will add one more guarded call to SocialShareManager.onActivityResult after the image helper and before super. I keep the same try/catch and DEBUG-only logging, so a failure there cannot skip super, and I update the doc comment that lists the order. Every handler sees every result, so the new request codes must not collide with the ones already handled here. The new files use 5001 and 9000–9003, and the existing codes still need checking against them. A test should check that a share result reaches SocialShareManager, and that super still runs when SocialShareManager throws.